The proximity screen listens for the tracker service's broadcasts by spelling out every action and extra name as a long hand-typed string. The same strings are copied into the features list and the proximity settings screen. This is fragile. A typo, or a rename on the service side, silently stops a screen from reacting, with no compile error. The find-button action is already spelled "FINBUTTON", which is easy to get wrong. The receivers and intent filters should use the service's own published names, so that sender and listeners cannot drift apart.

Right now the receiver in ProximityActivity compares each incoming action against a literal. The first literal is "com.dorsavik.android.allfinder.proximity.BROADCAST_CONNECTION_STATE", and the others follow the same pattern. It reads the extras (device address, connection state, service flags, bond state, error message and code, RSSI, find-remote state) through literals in the same style. makeIntentFilter registers the same eight action strings a second time. Each action name therefore exists in at least two places in this one file. FeaturesActivity and ProxSettingsActivity each keep their own copies as well. Nothing ties any of them to what BleProfileService actually sends.

That duplication is the real problem. The compiler cannot check a string. If the service's name and a listener's copy differ by one character, the broadcast is simply not matched, and that screen stops updating. The find-button action shows how easy this is. The literal reads "BROADCAST_FINBUTTON_STATE", while the service's constant is named BROADCAST_FINDBUTTON_STATE. The extra read there is "EXTRA_FINDREMOTE_STATE", while the service exposes EXTRA_FINDREMOTE_INDEX for that value.

I will reference BleProfileService's public static constants everywhere, in both the receiver branches and makeIntentFilter. I considered adding private constants inside the activity. That would only move the duplication to a new place and still leave the activity unlinked from the sender. Using the sender's own fields makes the service the single source of truth. It also means the filter and the equals checks cannot fall out of step with each other. The defaults stay exactly as they are: 1 for connection state, BOND_NONE for bond state, false for the service flags, 0 for the error code, -1 for RSSI and 0 for the find-remote value. The address check with endsWith(mDeviceAddress) and the call order into the handlers also stay unchanged.

The find-button branch needs care. The constant I switch to has a different name from the literal it replaces. Before relying on it, I have to confirm two things: what string EXTRA_FINDREMOTE_INDEX holds, and which key the service uses when it puts the find-remote value on the BROADCAST_FINDBUTTON_STATE intent. If the service has always sent under the constant while this screen read "EXTRA_FINDREMOTE_STATE", then getFindLogoState has probably been getting the default 0. In that case the switch fixes a real bug. If the values differ in some other way, I could break something that works today. The same check applies to BROADCAST_FINDBUTTON_STATE compared with the "FINBUTTON" literal.

The same substitution has to happen in FeaturesActivity's receiver and filter, and in ProxSettingsActivity's filter and receiver, including BROADCAST_RTRIVRSETTINGS_STATE and its device-address extra. Otherwise one screen keeps a stale copy and the mismatch just moves there. After the change, I should search the project for any remaining "com.dorsavik.android.allfinder.proximity." literals in senders or receivers. The constants must be public and static for these references to compile.

A test should send each broadcast using the service's constants, with an address that ends in the screen's mDeviceAddress. It should then assert that the matching handler runs: onServicesDiscovered, onDeviceNotSupported, onBondingRequired, onError with the exact message and code, onRSSIValueReceived with the sent value, and the find-button view update driven by the sent find-remote value rather than the default. It should also assert that makeIntentFilter contains exactly those eight actions. A broadcast carrying another device's address should cause no handler call.